The tracking info types `SearchEventTrackingInfo` and `SearchAndListingTrackingInfo`, and the search criteria and offer models, are being renamed across the codebase. They become `SCSearchEventTrackingInfo`, `SCSearchAndListingTrackingInfo`, `SCSearchCriteriaModel` and `OfferModel`. The event tracking repository implementation still refers to the old names, so it no longer matches its interface or the event factory, and the build breaks. It needs to use the renamed tracking info types wherever it takes them. Tracking behaviour must stay exactly as it is: the same events, sent in the same cases.

Right now `SCEventTrackingRepositoryImpl` imports `search.tracking2.SearchEventTrackingInfo` and `search.tracking.SearchAndListingTrackingInfo`. It uses them as parameter types in four overrides: `trackSearchReloaded`, `trackListingViewed`, `trackJobSaved` and `trackApplyOnlineClicked`. The `EventTrackingRepository` interface now declares those same methods with `SCSearchEventTrackingInfo` and `SCSearchAndListingTrackingInfo`. `SCEventFactory` now expects the SC-prefixed types too, in `createSearchStartedEvent`, `createSearchCompletedEvent`, `createListingViewedEvent`, `createJobSavedEvent` and `createApplyOnlineClickedEvent`. The implementation's signatures therefore no longer override anything, and the arguments it passes to the factory have the wrong type.

The fix is a straight rename. I swap the two imports and change the type in each of the four overrides. The packages stay the same: `search.tracking` and `search.tracking2`. Only the simple names change. The nullability on the listing info parameters stays `?`, to match the interface. I'm not adding typealiases for the old names. The interface and factory have moved fully to the new names, and keeping aliases would only let the inconsistency linger. The method bodies keep calling the factory as before. In `trackSearchReloaded`, `SAME_FILTERS` still maps to `createSearchCompletedEvent`, and the remaining branch of the `when` on `reloadType` needs no edits.

Other callers still need a look. `JobSearchResultViewModel` is already being moved to the new names, but other view models, delegates and tests may still construct or pass the old types. Any mocks or fakes of `EventTrackingRepository` must match the new signatures. A test should confirm that `trackSearchReloaded` sends the completed event for `SAME_FILTERS` and the started event for a filter change. It should also confirm that the listing-viewed, job-saved and apply-clicked calls forward the tracking info unchanged, including when it is null.